The app-open ad manager does not build. It imports ad classes from packages that don't exist in the real Google Mobile Ads SDK, and after a successful load it calls a settings method name that the settings class doesn't provide. App-open ads should compile against the actual SDK and still record each load in settings.

AppOpenAdManager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from an unclear adsdk package, and AppOpenAd from appopen. The sibling interstitial and rewarded managers are being moved to the com.google.android.gms.ads packages, so this class has to move the same way or the ad module stays inconsistent. AppOpenAd belongs under com.google.android.gms.ads.appopen. Only the imports and the settings call change. The loading flow stays as it is: isLoading is cleared, updateLoadTime starts the freshness window, and a settings method is called.

That settings call is onAppOpenAdLoaded(). The settings API across the project is being renamed, for example isFirstLaunch to isFirstRun and registerListener to addListener, and the counter method is probably now updateAppOpenCount(). I still need to check the settings class to confirm that name and that it counts the same thing. A build, plus a check that one load bumps the count once, should pin this down.